On the PM08 cookbook mode screen, swiping between pages makes the tab titles misbehave. A leaving title shrinks toward nothing, and an entering one starts from nothing and grows. The pager also jumps to a tab as soon as its title starts entering, which fights the user's swipe. Titles should scale smoothly between normal size and the enlarged selected size. The page should change only once a tab is fully selected.

In the navigator's title view, onLeave sets the scale directly to leavePercent, and onEnter sets it to enterPercent * 1.4f. Both go down to zero at one end of their range, so a title vanishes instead of settling at normal size. onEnter also calls vpMode.setCurrentItem(index) at any enterPercent. Since these callbacks fire while the pager is scrolling, the pager is pushed to a new item in mid-swipe. That probably causes the jumps and the feedback between tabs and pages.

I'll interpolate instead. Entering goes from 1 to 1.4 as 1 + 0.4·enterPercent, and leaving goes from 1.4 down to 1 as 1.4 − 0.4·leavePercent, so a title never drops below normal size. I'll guard the pager update with enterPercent >= 1f, so it moves only on full entry. The click listener still handles taps. RecipePM08Activity has the same navigator code, so it gets the same fix. A test should check the scale at both ends (1.0 and 1.4) and that setCurrentItem is not called for partial enter values.